The end action that runs when the dialer's button layout finishes sliding into view has a misleading name. It is called a "hide" action, yet it runs after the layout is revealed, and its own description says it shows the number display and dialer table. It should be renamed to say what it does, so readers are not misled.

In the ClickActionsFour case that reveals rl_button_layout, the code builds a DialerHideAction from dialerScreen. It makes the view visible, sets translationY to the view's height, and animates back to 0 over 300 ms. The action is passed to withEndAction, so it runs only when the slide completes, not if the animation is cancelled. The class's doc says it hides the dialer icon and then shows the number display and the dialer table, so the net effect is a show. The local variable also shares the class's exact name, which makes the line hard to read. I'm renaming the class to DialerShowAction and the local to showAction, and updating the comment that names the action.

Behaviour should not change at all. The class keeps its Lambda/Function0 shape and the dialerScreen constructor argument. Since the class is moved, any other references to DialerHideAction probably need updating too, and that still needs a look. The existing animation behaviour is what a test should check: the view starts at its height and ends at 0, and the action runs only on completion.